In the external-pressure MAEWP fragments (spherical, conical, cylindrical, ellipsoidal/torispherical and others), the per-chart temperature window checks rely on boolean fields named x1 through x5. Nothing in those names says which window each one tests, so a reader has to go back to the assignments to check that chart "4" really uses 38–343 or that chart "3" only rejects temperatures below 149. The flags should carry names that state the range they test. Behaviour, messages and zeroing must stay exactly as they are.

Today each fragment declares five private booleans, x1 to x5, and sets them from T0 just before switching on compareIdChartCS. x1 is true when T0 < 149 or T0 > 482 and serves charts "1" and "2". x2 is T0 < 149 for chart "3". x3, x4 and x5 are T0 < 38 combined with T0 > 343, 815 and 427 for charts "4", "5" and "6". When the flag for a case is true, the code shows the TemperatureNot toast and sets B0, A0, ME and Pa to zero. Any other chart id has no case and skips the check. The logic is sound. The problem is that the numbered names hide it.

I want each flag to describe its condition: outside149To482, below149, outside38To343, outside38To815 and outside38To427. The "outside" and "below" wording matches the true state of each flag, so "if (outside38To343)" reads as the reason for the reset. I thought about inlining the comparisons into each case and dropping the fields. That would change more code per fragment, and the fragments would drift from their current shape. Renaming keeps the structure identical and the change purely mechanical.

The bounds must come across unchanged, including the exact strictness. For example, 149 and 482 themselves pass chart "1", and only values below 149 fail chart "3", with no upper limit. The spherical fragment writes 149.0 in one comparison; I keep that literal as it is. The same declaration-plus-switch pattern is repeated in the conical, cylindrical and ellipsoidal/torispherical fragments, and probably in other external-pressure fragments. Every copy needs the same names so the screens stay consistent. I'll search the project for any leftover references to x1–x5 in these classes so nothing fails to compile.

There is no behavioural change to test, but a check should pin the boundaries for each chart id. Values at 38, 149, 343, 427, 482 and 815 should not trigger the toast and reset. Values just beyond each limit should zero B0, A0, ME and Pa. An id outside "1"–"6" should never be checked.